ContextPermissionChecker's imports point at the short top-level packages adservices and adutil. The code base is moving those types into com.google.android.gms.internal.ads, so this file falls out of step with it. Its names are also unclear: the interface method is g and the parameters are str. The class should use the consolidated packages and have readable names, without any change in what it does.

Today ContextPermissionChecker implements qr. Its override g(String str) reads GmsLogger.instance into a LogLevel local and AdsSdk.instance.logger into a GmsLogger local. Neither local is used afterward. It then calls GmsLogger.log with the stored context, the name, and the string, and returns true. AdsSdk, GmsLogger and LogLevel are imported from adservices and adutil. Those imports need to point at com.google.android.gms.internal.ads, where the project is consolidating these types. Other classes are being repointed the same way.

I'm renaming g to pingUrl and both str parameters to name and url. The method body stays the same, including the two unused locals and the unconditional true. Because it is an override, the abstract method in qr has to be renamed too, along with every caller of g on qr; that still needs a look. A test should check that pingUrl forwards the context, name and url to GmsLogger.log and returns true.